When the gold loan history loads with a null or empty list while the empty-state view is not bound, the screen falls through to the item-listing path, which can crash on a null list. The empty-state message also stays visible after a later load returns items. The empty state should appear only for empty history and disappear once items arrive.

Right now `onHistoryLoaded` folds the `tvNoData != null` check into the emptiness condition. If `tvNoData` is null and the history is null or empty, the `else` branch runs anyway. It makes `rvHistoryItems` visible and loops over `history.size()`, which throws on a null list. Even when nothing throws, the empty case gets treated as the populated case. The populated path also never hides `tvNoData`, so a message shown by an earlier empty load stays on screen next to the list.

I'll let the branch depend only on whether the history is empty. The null check on `tvNoData` moves inside that branch and guards nothing but the visibility call. In the populated branch, next to making `rvHistoryItems` visible, I'll set `tvNoData` to `GONE`. That call sits inside the `rvHistoryItems != null` guard with no null check of its own, so I still need to confirm how the two views are bound. Tests should cover a null list and an empty list with `tvNoData` unbound, where nothing should be thrown. They should also cover an empty load followed by a non-empty load, which should leave `tvNoData` hidden.